NumberPickerDialog's API is misleading. Callers pass a number through setSelectedValue, but it has nothing to do with the picker's value. It is a tag, such as 79 or 80, that tells the listener which picker produced the result. The listener then receives it as "oldValue". Rename things so that anyone reading a caller or a listener can see the number is an identifier.

Today NumberPickerDialog keeps a field named selectedValue, which starts at -1 and is set through setSelectedValue. When the dialog is confirmed, it clears focus on the picker and calls onNumberSet(selectedValue, value). The interface names these parameters oldValue and newValue, and the javadoc describes the first as an old value. Nothing in this class treats it as a previous picker value. RecurrenceDialogFragment passes 79 for the repeat-count picker and 80 for the repeat-interval picker. A comment there says onNumberSet matches the same 79 to route the result. It is an ID, and the names suggest otherwise.

I'll rename the field, the setter and the first listener parameter to pickerId, and the second to numberSet. I'll update the javadoc and the "stays -1" comment to match. Behaviour doesn't change: the same int goes through the same slot, and the -1 default remains when no ID is set. The fragment's setSelectedValue(79) and setSelectedValue(80) calls have to become setPickerId. Any other callers or NumberSetListener implementers still need a look. Parameter names in implementations don't have to change, but renaming them would read better. A test should check that confirming the dialog delivers the ID that was set, or -1 if none was, along with the picker's value.